The factory call names are vague. `createEntity` builds a sprite from a texture, while other call sites use `createSprite` or `createText` for similar work. Shape034's wholes and parts should be created through the factory's clearer, consistent naming, so readers can tell from the call that each one is a texture sprite.

Right now Shape034 builds each whole and each part with `qonFactory.createEntity(...)` on the asset's texture. It then sets gravity 17 and adds them to `wholeEntities` and `partEntities` at the same index i. That shared index is what pairs them. The name `createEntity` says nothing about what gets built. Across the generators the same job goes under `createEntity` or `createSprite`, and text goes under `createText`. The factory is being moved to names that state the result, like `createSpriteFromTexture`, so this file has to follow. Otherwise it stops compiling once the old name is gone.

This is a rename only. The loop, its bounds, the gravity and the pairing by index all stay as they are. I am keeping `wholeAssets[i]` matched with `partAssets[i]` because the match logic depends on it. Other generators need the same update, along with the text and table helpers. A test should confirm that each pair still comes from the same asset index and that every entity still gets gravity 17.